On the launched-task info screen, tapping the cover image while the task details are still unavailable (for example, an unknown task id) should do nothing. Today nothing guards this behaviour, so a regression could open a screen with no task or crash.

MyLaunchTaskInfoActivity is started through startForResult with a task id. The tap handler on img_ad probably uses the loaded task to decide where to go next. Before the backend returns a task, or when the id matches nothing, that data is absent. The handler should then ignore the tap rather than start another activity with empty data. I want a test that holds that behaviour in place. The alternative is guarding some other way, for instance hiding or disabling the image until load. I'd rather pin the observable outcome, because the test should not care which mechanism keeps the tap inert.

The test signs in UserCentre.OWNER with the backend so the screen itself is reachable. It starts the info screen from a plain host Activity with the id "nope", which never loads, opens it through UserCentre.open, and clicks img_ad. It then asserts that getNextStartedActivity is null. The only change is this test in the activity test class. The production handler still needs a look to confirm it already checks for a missing task.